Two problems come up in the reader screen. Tapping refresh before the chapter list has loaded (for example when the book's chapter list fails to load) crashes the screen, because there is no list to search yet. Separately, if the chapter feedback dialog is open when the screen rotates, a report sent afterwards goes out with zeroed book and chapter ids instead of the chapter that was open. Both should behave sensibly. Refresh before the list exists should do nothing, and a report sent after a rotation should still carry the right book and chapter.

In ReadActivity the tvRefresh listener loops over mChapters to find the name that matches mChapterId, and a comment says the list must already be loaded. Before the chapter list arrives, mChapters is probably still null, so the loop throws. I'll return early when mChapters is null, because until the list loads there is no chapter to refresh. I'm not adding a toast. The test opens a book the stub server doesn't know, waits for the chapter list to fail, taps refresh, and checks that the activity isn't finishing and that no toast appeared.

FeedbackDialog takes the book and chapter ids as constructor arguments. On a configuration change the system recreates a fragment through its no-argument constructor, which this Kotlin class doesn't have, so I'll give both parameters a default of 0. That only makes the recreation possible; the ids still have to survive. I'll write them to the bundle in onSaveInstanceState and read them back in onCreate, falling back to the current value if a key is missing. Passing them through setArguments would also work, but that means changing every caller. Saving state leaves every caller of the constructor as it is. The test moves to chapter two, opens feedback, recreates the activity, looks the dialog up by its fragment tag, picks a reason, submits, and asserts that the report carries book 1001 and chapter 2.